The save store class works, but it is hard to read. Its locals and parameters have opaque names such as p_k, p_iv, i_p, i_cmd and i_v. The 4096 capacity passes through a throwaway local. The static padding helper is sometimes called through the cipher instance and sometimes through the class. I want the save, load and constructor code to say what each value is: the slot number, the checksum, the padded length, the cipher key. Behaviour must stay exactly the same. Existing save files must still load, and new files must be byte-for-byte identical to today's.

Today the constructor builds a byte array from a string and the device id. It hashes that array with Platform.md5 and passes the result to the Cipher constructor. It then sizes the PacketBuffer from Cipher.paddedSize of 4096, routed through a local i_p. save takes i_cmd, which is really the slot passed to Platform.writeCachedFile. It computes a Crc32 over the bytes from offset 8 into i_v, and writes the 64206 magic, the size and that CRC into the header. It pads the length with scrambler.paddedSize, then encrypts and writes. load mirrors this. It resets version to -1 and reads the file into p_data. It rejects sizes below 8 or above the buffer length, and sizes that are not already padded. It then decrypts, checks the magic and stored size, and compares i_v with the stored checksum.

Nothing here is broken. The cost is readability. The names hide intent, and the p_iv name suggests an IV when the value is actually passed in as the cipher key. paddedSize is invoked through the instance in save and load, which implies it depends on cipher state. The constructor shows that it does not: it already calls Cipher.paddedSize statically, so I call it statically everywhere. The 4096 local is used only once, so I inline it next to the existing comment that already explains the number.

I am keeping this to renaming and call-site cleanup, not restructuring the nested if/else in load or pulling the magic number into a constant. A pure rename is easy to review, and it is obviously behaviour-preserving. The file format stays untouched, with the magic, the header layout, the CRC range from offset 8 and the padding. The string handed to toUtf8Bytes and the md5 call stay exactly as they are, or old saves would stop decrypting.

The one thing to check is shadowing. I am naming the save and load parameter slot and a local crc. If the class has fields with those names, the new names would hide them inside these methods. The old bodies never referred to such fields, so meaning would not change, but I still want to confirm there is no clash. Since paddedSize is already used statically in the constructor, switching the other calls should need no change in Cipher itself. Nothing outside this class should need to change either, because every renamed name is a local or parameter.

Tests should pin behaviour rather than names. A save followed by a load on the same slot should round-trip the payload and set version from the format byte. The encrypted bytes written for a fixed payload should match what the current code produces. Load should return null and leave version at -1 for a missing file, for sizes below 8 or above the buffer, for an unpadded length, for a wrong magic and for a checksum mismatch.